The route classes name their lazy serializer field inconsistently. SettingsRoute uses serializerLazy4, AccountRoute serializerLazy2, StartRoute serializerLazy5, SearchRoute serializerLazy3. The numbers carry no meaning and make the sibling classes harder to read and compare. Each route should expose the same plain, unnumbered field name.

SettingsRoute keeps its serializer in a public static field, serializerLazy4. The field is built from M4.b_2.L with O5.g.PUBLICATION and RouteSerializers.SETTINGS, and serializer() casts its getValue() to w6.a_2. The numeric suffix seems to do nothing. Each route is a separate class with its own static field, so nothing can clash, and the suffix only makes the near-identical route classes look different. I'll rename the field to serializerLazy here and in AccountRoute, StartRoute and SearchRoute together, so all four read the same. The initializer, the cast and the equals/hashCode behaviour stay as they are.

Because the field is public static, I still need to search the project for references to the old suffixed names outside these classes. Any such reference would break at compile time after the rename, so it must move to the new name at the same time. Other Route subclasses may carry the same suffix pattern and should probably be checked too. A test should confirm that each route's serializer() still returns its matching RouteSerializers entry.